The storage class that keeps saved places is confusing to read and maintain. The record store that the rest of the app treats as favorites is called "owned" in its methods and fields, while a loaded-flag named `favoritesLoaded` actually guards the history list. Two comments also call history entries "favorites". Anyone touching this code can easily check or reset the wrong flag or call the wrong store. The vocabulary should match what the data is (favorites versus history) across the class and its callers. Nothing visible to users should change in behaviour.

Today the class keeps two cached lists. `ownedItems` holds the entries of record store 3 and is guarded by `ownedLoaded`, and `favorites()` returns that list. `historyItems` holds record store 4, but its guard is called `favoritesLoaded`. So `hasHistory` and `ensureHistoryLoaded` test a flag whose name points at the other list. The public methods for store 3 are all "owned": `removeOwned`, `findOwnedId`, `ownedCount`, `findOwnedByKey`, `hasOwned`, `sortOwned`, `saveOwned`, with `ownedAt` and `ensureOwnedLoaded` as private helpers. Meanwhile the comment in the history save path says a saved "favorite" is also persisted as record 12, and `ensureHistoryLoaded` says "Favorites are kept sorted". The code works, but the names and comments contradict each other.

The cause is plain naming drift. One concept has two names, and the history flag took the name that belongs to store 3. I want one vocabulary: store 3 is favorites, store 4 is history. So I rename every "owned" identifier to its favorite form: `favoriteItems`, `favoritesLoaded`, `ensureFavoritesLoaded`, `favoriteAt`, `favoriteCount`, `findFavoriteByKey`, `findFavoriteId`, `removeFavorite`, `hasFavorites`, `sortFavorites`, `saveFavorite`. The history guard becomes `historyLoaded`. The two misleading comments now say "entry" and "Entries".

I could instead rename `favorites()` to `owned()` and keep the rest. But the caller in the main screen already says favorites everywhere: `editFavorite`, `refreshFavorites`, and menu item 219 is enabled from this check. Favorites is the term the rest of the code already uses, so the "owned" side is what changes. The order matters because `favoritesLoaded` already exists as the history flag. I rename that one to `historyLoaded` first, then give the freed name to the store-3 flag. Done the other way round, the two flags would briefly share a name and could get crossed.

Behaviour must stay exactly as it is, and I keep the load logic untouched. The store-3 loader still sets its flag before calling `loadEntries(3, favoriteItems, true)`. The comment about reentry and the missing retry stays on that loader, since it describes what the code does. The history loader still sets `historyLoaded`, loads store 4 with `false`, and then sorts and drops duplicates. `hasFavorites` keeps counting raw records with `recordCountOf(3)` until the list is loaded, as its comment says. `assignSlot` keeps its loop, just through `favoriteAt` and `saveFavorite`. The one real risk is swapping a flag: if `hasHistory` ended up testing the favorites flag, it could trust a history list that was never loaded. I check each flag use by hand.

These are public static methods, so every caller has to follow. In the main screen that means the overwrite paths that use `findFavoriteId`, `removeFavorite` and `saveFavorite`, the delete case 3, the `findFavoriteByKey` lookups, the `favoriteCount() == 0` dialog check, and the `hasFavorites()` menu enable. Other classes probably call the old names too. I will search the whole project for "Owned" and fix the rest, since any miss will fail at compile time.

A test should show that nothing moved. Saving a favorite writes to store 3 and makes `hasFavorites` true without touching `hasHistory`. Saving a history entry writes to store 4 and still records the address as record 12. Loading history returns it sorted with duplicates removed. Loading favorites and then history (and the reverse) keeps each list's flag separate, so neither list is reported loaded before it is. `assignSlot` still leaves only one item holding a given slot.